Subscription period formatting for the premium screen currently sits in ToastHelper, a grab-bag of UI helpers for toasts, event bus, keyboard and media variants. Period formatting should live in a dedicated formatting home so billing text isn't tied to an unrelated toast utility, while rendering exactly as today.

Right now PremiumPriceSuspend builds the offer text by passing freeTrialPeriod through ToastHelper.formatPeriod when it is non-null and passes the check on e9.m_2.K, producing "Try free for … Then price/period. Cancel Anytime"; otherwise it uses the plain "Subscribe for" wording. The period itself is inserted unformatted, as the comment says. PremiumStateUpdater and PremiumPlanListener call the same helper, each substituting an empty string for a null period. ToastHelper is really about toasts, event bus registration, the keyboard and variants, so the formatter belongs in a formatting class and all three callers move together.

I'm only switching the call target, not the branching or the string pieces, so output should match exactly. I still need to check that the new formatter handles the empty string the two other callers can pass the same way as before. A test should pin the trial sentence for a sample trial period and price, and the fallback when the trial period is null.